The casino page view model can only be given a loader that fetches a fixed sports-service path, such as "casino/pages". Case 14 now has to load the page's promotions together with their progress, and that comes from an arbitrary suspend call, not a path. The page view model should accept such a loader the same way it accepts the path-based one.

Today the only loader in this file is PathLoader. It wraps SportsService and a fixed path and bridges service.load(path) into the continuation-passing load(continuation) shape that the view models' suspend bag calls. The activity builds CasinoPageViewModel with PathLoader(app.sportsService, "casino/pages"). The page's promotions with progress come from a promotion progress repository's load() on the game API client, which has no path. PathLoader cannot express that. Adding a repository field to PathLoader would tie it to one more dependency.

So I'll add a small sibling, PageLoader. It takes a suspend () -> Any? block and starts it with startCoroutineUninterceptedOrReturn, so its load has the same signature and the same return-or-suspend semantics as PathLoader's. The activity then wraps the progress repository's load in it. CasinoPageViewModel's constructor has to change elsewhere to take it, and that needs a check. A test should pin down two things: load returns the block's value when the block completes without suspending, and it returns the suspended marker when the block suspends, then resumes the continuation with the result.